On the billing detail screen, payment rows display the wrong date. They show the issue date, which a payment does not have, instead of the date the payment was made. Payment rows should show when the payment was made, so users can read their payment history correctly.

In the `PaymentViewHolder` branch of the adapter, `holder.payDate` is filled from `mViewModel.getIssueDateText(position)`. A comment above it says payment rows use the issue-date getter while invoice rows put `getPaidDateText` into `issueDate`. That reads like the two getters were swapped between row types instead of each row showing its own date. A payment has no issue date, so the payment row's date field ends up showing the wrong value, or none. The fix on this side is to bind `payDate` to `getPaidDateText(position)` and replace the comment with one that says what the field means.

The comment also suggests the invoice branch may be crossed the other way. I need to check whether `issueDate` there really gets `getPaidDateText`, and how the presenter's two getters decide what to return for each row type. If they depend on row type, they may need adjusting too. A test should check that a payment row shows its payment date, and that invoice rows still show their own issue date.